The popup windows in the app, including the security-option chooser, call their base popup class through short, meaningless method names. Examples are f() to close, U() to set the content view, A() and w() for the show and hide animations, and a(), d(), k(), n() and g() on the animation builder. Nobody can tell from the code what these calls do. The popups should use the base library's real, descriptive API names so the code is readable and maintainable. Behaviour must stay exactly the same.

The security chooser currently closes itself with f() in each of the three item click handlers and in the cancel button handler. It installs its layout with U(contentView). It overrides A() and w() to build a translation that slides up from the bottom on show and back down on hide, using AnimationHelper.a().d(new TranslationConfig().k(...).n(...)).g(). The other popups use the same pattern, so this is a naming problem across the project rather than a local fault.

I am mapping each short name to its real meaning. f becomes dismiss and U becomes setContentView. A becomes onCreateShowAnimation and w becomes onCreateDismissAnimation. On the builder, a becomes asAnimation, d becomes withTranslation, k becomes from and n becomes to. The single g() ends in toShow on the show animation and toDismiss on the dismiss animation. The sibling popups make the same substitutions, and their f0 becomes showPopupWindow.

The overrides need extra care. If a renamed method does not match the base class, the @Override annotation makes compilation fail instead of silently dropping the animation. Every subclass of BasePopupWindow in the project probably has to move at once, so I still need to check the files I haven't opened.

For tests, I want to confirm four things. Each item tap fires its callback before the popup closes. Cancel only dismisses. The show animation runs bottom to idle, and the dismiss animation runs idle to bottom.